The widget classes disagree on what the per-frame update, draw and list-painting calls are named. FilteredListWidget still uses tick, draw and drawList, while related screens are moving to one shared set of names. It should use that shared vocabulary so the screens behave and read the same.

FilteredListWidget's update loop calls tick() twice on every row widget before setting highlighted from itemViews[i].position. Its paint path calls drawList(canvas, listView) and, under a temporary resetOrigin, actionButtons[i].draw(canvas). Sibling screens such as RowListScreen and ResultListScreen are switching to onUpdate, drawContent and paintSprite. BaseScreen5 now overrides onUpdate and drawContent, and routes its grid drawing through paintSprite. If this class keeps the old names, it is left calling methods the rest of the hierarchy no longer uses.

I'll switch to the new names one for one and change nothing else. The double update call stays, the highlight logic stays, and the resetOrigin wrapping and its try/catch stay. That keeps behaviour identical. Cleaning up the duplicated call belongs in a separate change. Other callers of the old names probably need the same update and still need a look. A test should check that rows still highlight when their view has a position other than -1. It should also check that action buttons still draw at the offset origin and that the origin is restored afterwards.